On the 我的 tab, a signed-out user sees the "登录" button, but tapping it does not open the sign-in screen. The screen is reached through a courier route, and nothing registers that route for the login activity, so the tap goes nowhere. Tapping the button should open LoginActivity, and the tab test should check that it does. Today it only checks that the texts appear, so a sign-in entry that does nothing passes.

The user tab currently renders "登录后享受更多服务", "登录" and "意见反馈", and MainTabsTest's select helper only waits for those texts and returns them. The sign-in button, btn_to_login, probably resolves its target through CourierManager by a route name. CustomApplication's onCreate sets up the AppContext fields but registers no "login:main" route, so the lookup finds nothing and no activity starts. The fix belongs in the application: register "login:main" to LoginActivity next to the AppContext setup. Then both LoginRouter.launchLogin and the tab reach the same screen without depending on each other. I could hard-wire an explicit Intent in the fragment instead, but that would bypass the route the login library already uses.

For the test, select needs to return the MainActivity rather than the collected texts, so the caller can click and inspect the started activities. The texts list was only used for the assertions inside select, so nothing else depends on that return value. One complication is that the tab may start other screens by itself before any tap. I'll drain shadowOf(main).getNextStartedActivity() until it returns null, then perform the click, and assert that the next started component's class name equals LoginActivity's. That pins down that the button, not some earlier launch, opens sign-in.